The Realm proxy for CustomActivationMethodModel, like several sibling proxies, calls its row, table, schema builder and object builder through short, unclear method names such as P, H, N, W, y, t, h().s(), b, c, e, A1 and C1. These names probably do not match the Realm runtime API the project builds against, so the proxies cannot be trusted to compile or to read and write data. The proxy should use the Realm API's own descriptive method names throughout, keeping the same read, write, schema and equality behaviour.

Today every accessor in this proxy goes through the proxy state, `b`, and its column info, `a`. The identifier getter reads `b.g().P(a.e)`. The setter either writes through `row.h().K/L(..., row.W(), ..., true)` or calls `I` or `g` on the row. Each link getter checks `H` and then resolves `N`. Each link setter clears with `y`, or writes through `row.h().I(...)` or `t`. The schema is built with `c`, `b` and `e`. Copying uses `A1` and `C1`. I can't match these names to methods on the Row, Table, OsObjectSchemaInfo.Builder or OsObjectBuilder types as I know them. The sibling proxies for DealsForYouWebViewMethodModel, ActivateDeactivateModel and SurveysModel have the same problem, so this is one sweep across all of them, not a single-file fix.

The cause is a naming mismatch, not a logic error. From how each call is used, the mapping is clear. `P` is a string read, `I` and `K` set null, `g` and `L` set a string, `H` is the null-link check and `N` is the link read. `y` nullifies a link, `t` and `I` on a table set a link, `W` is the object key, `h()` returns the table and `s()` returns its name. The schema builder's `c` adds a persisted property, `b` adds a persisted link property and `e` builds. The object builder's `A1` adds a string and `C1` creates the new object. I'll replace each one with the descriptive name the library exposes, which is probably getString, setNull, setString, isNullLink, getLink, nullifyLink, setLink, getObjectKey, getTable, getName, addPersistedProperty, addPersistedLinkProperty, build, addString and createNewObject. Argument lists stay exactly as they are.

I could instead add small adapter methods that keep the short names. That would leave the proxies unreadable and add another layer that has to track the library. Renaming at the call sites keeps the generated-style code aligned with the real API. I'm deliberately not touching the proxy-state accessors `b.f()`, `b.g()` and `b.c(value)`, or the field names `a` and `b`. The sibling files call `f()`, `g()` and `c()` on the proxy state the same way and also leave them alone. Whether those resolve is a separate question that still needs a look.

Behaviour has to stay identical. In the deferred-write branch, a null identifier is still written as null through the table with the default flag `true`, not skipped. A null link is still nullified rather than pointed anywhere. Link getters still return null before trying to resolve a target. The insert shortcut for objects already managed by the same, non-frozen realm still returns the existing object key without writing a row. The schema still declares 5 properties: identifier as a non-primary, non-indexed, non-required STRING, and four OBJECT links to ApiStringModel. hashCode and equals still combine the realm path, the table name and the object key, and equals still requires matching version IDs.

Beyond this file, the same renaming has to land in every other generated proxy. The other model proxies not covered here probably use the same short calls, and I'll search the module for `.g().W()`, `.h().s()` and `builder.C1()` to find them. The `insert` paths use raw native pointers and OsObject.createRow. They probably need no change except where they read an object key from an existing proxy.

A test should compile the module against the Realm library. It should then round-trip a CustomActivationMethodModel: set the identifier to a value and then to null, set each of the four ApiStringModel links and clear them, and read everything back. It should check that getExpectedObjectSchemaInfo reports five properties with the right types. Finally, two proxies for the same row should be equal with matching hash codes, and proxies for different rows should not be equal.